In the bill edit form, a field whose shown value comes from a formula on another key attaches a recalculation hook to that source key on every binding pass. Rebinding the same row keeps stacking duplicate hooks, so a single edit fires the recalculation many times. Each key/showKey pair should be hooked only once, however often the row is rebound.

The code runs item.parser on delegateItem and writes the calculated result under item.showKey. When the formula's key index for item.key is not above zero and item.key differs from item.showKey, it calls delegateItem.addAfter on item.key with a callback that recalculates and writes showKey again. This path probably runs each time a row is bound or refreshed, and nothing records that a hook already exists. So every rebind adds another listener, and one change to item.key triggers several identical recalculations. That is wasted work and a possible source of odd writes.

The fix I choose is a per-fragment set of (key, showKey) pairs. I register the hook only when the pair is newly added to the set. Removing old listeners would need an API on delegateItem that I would have to check for first, while a guard set is local and cheap. One doubt: the set ignores delegateItem itself. If delegateItem can be a different object across binds, the new object would never get a hook, so that still needs checking. A test should edit item.key after several rebinds and assert that the recalculation runs only once.